The feedback screen says "反馈成功" and closes as soon as submission starts, before the email has actually gone out. If sending fails, the user is told it succeeded and never learns why. Success should be reported only after a real send, and failures should show their error message.

In IdeaHelp, the submit handler starts a background Runnable that builds the message from getDeviceBrand(), getDeviceModel() and the text in binding.ideaMsg, then calls sendEmail. Right after setting this up, on the calling thread, the method toasts "反馈成功" and calls finish(). That happens no matter what the send does. A MessagingException is only printed with printStackTrace, so a failed send is invisible and the activity is already gone.

I am moving the success toast and finish() inside the try, after sendEmail returns. Because this code runs on a worker thread, both calls go through ThreadUtils.getInstance().runOnUIThread. In the catch, I make the exception final so the Runnable can capture it, and I post a toast of e.getMessage() to the UI thread. I concatenate it with "" so that a null message still shows. I leave the activity open on failure so the user can try again.

The ThreadUtils singleton is now reached from a worker thread, so making sInstance volatile fits.

A test should check three things. Finish happens only after a successful send. A failure keeps the screen open and shows the exception text. The existing errorMsg toast path is left as it is.